The story-viewer screens are hard to read because several names say nothing about what they hold. The story item type is called "usermapdata", although it is not a map and does not describe a user. The two grid adapters are called "userDataa" and "userlista", which look like typos and break Java class-naming style. The download folder variable has a stray personal name, and the cookie accessors are plural for a single manager. Please rename these so each name says what it is, with no change in behaviour, so the next person working here does not have to guess.

The user-stories screen keeps a list field named userdataarr, typed as an ArrayList of instagram.usermapdata. That field points at the same list object as instagram.userResults, not a copy. It checks whether the list is empty and either builds the adapter or shows a dialog. Download-all walks the list and picks the video link or the picture link for each item. The behaviour is fine. The problem is that none of the names say what the code is doing. Each element is a single story item with isVideo, video and picture, so "usermapdata" is misleading, and "userdataarr" adds a type suffix instead of a meaning.

I'll rename the nested class in instagram to storydata. That keeps the lowercase nested-class style the file already uses for userdata. Renaming userdata too would spread further than I need to go here. The field in this activity becomes stories, and the loop variable becomes story, so the download line reads story.getIsVideo() ? story.getVideo() : story.getPicture(). The parameter of loadUserData also becomes stories. It shadows the field, but the method only passes it to the adapter, so that is harmless. I'll keep the comment about sharing the list object with instagram.userResults, because it is still true after the rename. The field name userResults itself stays as it is.

The adapter classes userDataa and userlista become UserStoriesAdapter and UserListAdapter. Each adapter's class comment already describes it as one account's stories or the accounts of the reels tray, so the new names match those comments. Since these are public top-level classes, their files have to move to match the new names. Every place that builds them has to change too. That means loadUserData here and the reels-tray setup in InstaStoryDownloader, including the generic ViewHolder types. I should also search for other references, such as any layout or manifest entries, though adapters rarely appear there.

mBaseFolderPath uses a local named ishqFolder. It is copied in this activity and in InstaImageViewer, and I'll rename it to folder in both. I'll leave the logic alone. It still reads pref_dir, creates only the last path segment with mkdir, and writes the default path back to preferences. I'm tempted to merge the two copies into one helper, but that changes structure, and this work is only about names. While I'm in InstaImageViewer, linercloser becomes btnClose, which matches its R.id.btnclose. In instagram, setCookiesManagers and getCookiesManagers become setCookieManager and getCookieManager, because they hold one manager. The callers there need updating, and any callers elsewhere probably do too.

The edge cases are the same as before. An empty list still shows only the dialog and sets no adapter, and download-all then does nothing. The video-or-picture choice is unchanged. Everything here is a compile-time rename, so any reference I miss will show up as a build error rather than a runtime fault. The exception is a reflective or string-based reference, and I doubt there is one.

For tests, the important check is that behaviour does not change. A storydata built with isVideo true should make download-all choose its video link, and one built with false should make it choose its picture link. An empty userResults should leave the grid with no adapter. The adapter should report the same item count as the list it was given. A clean build of the whole project is the main proof that every reference was updated.